In the SIP success screen, the helper that builds the amount text is named onPreviousMonth. The name has nothing to do with months and misleads readers. It should be renamed to say what it returns, with no change in behaviour, as the other activities are getting too.

In NewInvestorSipSuccessActivity, onNewClientRequested passes onNextMonth(), onPreviousMonth() and the first transaction's id to setDetailsText. onPreviousMonth returns the amount as a string. For more than one transaction that is the sum from getTotalAmount(); otherwise it is transactions.get(0).amount. Its javadoc already describes this, but the name suggests month navigation, so anyone reading the setDetailsText call has to jump to the body to learn what the second argument is. I'll rename it getAmountText. That matches the name used for amount text in the related payment-info activity and keeps getter-style naming for something that returns a value.

This is a pure rename. The body, the size() > 1 condition and the argument order stay the same. onNextMonth is just as unclear here, but I'm not touching it in this file for now. It is private, so the only caller to update is the one in onNewClientRequested. A test should pin down that one transaction yields its own amount and that, for example, 1000 and 500 yield "1500".